When UPnP discovers a ReplayTV unit but cannot reach it, the unit is kept with a default port, probably 80. If the user then opens that same unit through the Open DVR dialog and types the correct port, the port is ignored and the existing device still points at the stale one. Opening the unit should use the port the user typed, so it can actually be reached.

In OpenDVRManager, opening a DVR by address looks up the existing ReplayDevice for that IP, which is lastOpenedDVR. It checks whether the unit is already open and visible, then queues the refresh task and reads lastOpenedDVR after the worker finishes. I take DVRPortNum to be the port parsed from the dialog's port field. Nothing before the refresh moves the reused device onto that port, so a unit UPnP left at the wrong port is refreshed at the wrong port and never becomes valid. The fix is to call lastOpenedDVR.setPort(DVRPortNum) right after the "already opened" check and before the refresh is queued. Rejected cases keep their state, and the refresh and anything that reads the device afterwards see the typed port. I prefer this to creating a fresh device: callers and listeners may hold the existing instance, so updating it in place keeps identity stable.

The test pins this down. It creates the device for 127.0.0.2 with port -1, the way UPnP leaves it. It then drives the dialog from another thread: once it is showing, it fills the private IPAddr and portNum text fields through reflection and clicks "Open DVR". It asserts that queryForDVR returns that same instance, that the device info is valid, and that the device's port now equals the test DVR's port.